The player holder's API has moved on: the old public initialized flag and onPlayerCreated hook are being replaced by an accessor for an "active" state and a call that starts polling. The view-factory callback should use that API and still build the player only once.

Today the factory callback reads p.initialized. When the flag is true, it reattaches the existing player to the fresh view, throwing an uninitialized-property error if playerView is null. When it is false, it builds the player, adds a PlaybackListener to the engine's listeners, sets initialized to true and calls onPlayerCreated. I will read the state through getActive(), set it with setActive(true), and replace onPlayerCreated with startPolling. I am not adding a separate wrapper around the old field, because the holder's new accessors already carry this meaning.

The ordering has to stay as it is. The flag is set only after the view and listener are wired, and the start hook runs after the flag. An exception partway through then leaves the holder inactive, and the next call rebuilds the player. I will update the comment to say "active", and I still need to check for any other readers of the old field or callers of onPlayerCreated. Tests should cover three cases:
- The first call builds the player once and starts polling.
- A later call reuses the player without rebuilding it and without starting polling again.
- A failure before wiring completes leaves getActive() false, so the next call retries.